The game's boolean switches that stages turn on for themselves are named `modifierOne`, `modifierTwo` and `modifierThree`. Someone reading a level cannot tell what a stage actually enables. The flags should have names that say what they do, so level setup and teardown code reads clearly.

ZoneRowLevel switches `game.modifierThree` and `game.modifierOne` on when it sets itself up, along with `maxShots` 24 and `paused` false. It switches them off again in its teardown, where it also releases `zoneTexture`. Many other stages follow the same on/off pattern. The numbered names reveal nothing about behaviour. I am renaming the fields on GameScene to `inactiveBalls`, `noMinimumSpeed` and `fastThrows`. `modifierOne` becomes `inactiveBalls`, `modifierThree` becomes `fastThrows`, and `modifierTwo` becomes `noMinimumSpeed`.

A straight rename keeps behaviour identical and avoids reworking how stages toggle flags. In this file only the four assignments change. The order, the values and the texture handling stay as they are. Every stage that references the old names must be updated in the same step, or the build breaks. I still need to check any remaining readers, including GameScene itself and wherever `modifierTwo` is read. A sensible check is that a stage has both flags true after setup and false after teardown.